In LegacyNetworkImpl, getServeConfig carries a local result variable that it assigns null and then returns, which clutters a short method. It should return its outcome directly, with identical behavior: null on any IOException, otherwise the config parsed from the response string.

Right now getServeConfig declares rt as null and fetches a string in a try block. On IOException it prints the stack trace, logs the failure, sets rt to null again and returns it. On success it logs the response, assigns rt from ServeConfig.createFromString(s) and returns rt. The variable carries no state worth holding. The failure path's second null assignment is redundant, and the success path only passes the parse result through. I'll return null directly in the catch and return the createFromString result directly at the end.

Behavior must not shift. The log messages and their order stay as they are, and the comment about callers handling a null result stays accurate. The same cleanup applies to isLayoutSizeAtLeast in SdkEnvironment, where a temporary Boolean is returned as soon as it is assigned. A test should check that a failing request still yields null and a successful one yields the parsed config.